Event timestamps shown in the event panel come out with unpadded minutes and seconds. For example, 14:05:09 displays as "14:5:9", which looks broken, is hard to read, and lines up badly in lists. Timestamps should always show two-digit hours, minutes and seconds (14:05:09). Alerts and the shared event date format should display times the same way.

In EventPanBean.convertDateTime, the input is parsed first with the locale formatter and then, as a fallback, as an ISO zoned date-time. Either way it is reformatted with the pattern "EEE MMM d yyyy HH:m:s z". In java.time a single m or s prints the minimal number of digits, so single-digit minutes and seconds lose their leading zero, while HH stays padded. The fix is to use mm and ss in both branches. The day of month stays as a single d, since only the time part is the complaint. The null and unparsable cases still return the input unchanged, and the Javadoc needs to describe the two-digit output.

The same literal is repeated in AlertData, in both its parse attempts, and in MaxViewConstants.EVENT_DATE_FORMAT, whose comment documents the unpadded behaviour. All of these need the same update so the displays agree. Pointing every site at the constant would be tidier, but for now I keep each place's existing structure. Anything that parses these display strings back should probably be checked against the new width. A test should format a time like 09:05:07 through both parse paths and expect "09:05:07", and should also confirm that null and garbage input pass through unchanged.